The guides library view model no longer fits the Compose guides screen and the guide models it is meant to feed. The screen reads a guide's title resource and expects the state in a new shape, but the view model still builds items and state the old way. It also reaches through interactors into their repository and file provider internals instead of using their own calls. The view model should produce items and state in the form the screen consumes, use the interactors directly, and run downloads the way the rest of the screen's actions run, so the library loads and opens guides again.

Right now the view model builds each GuideItemData with previewResId and title, and publishes GuidesUiState.Content with a plain list. The Compose screen reads effect.item.titleRes when it starts GuidePreviewActivity, and it renders whatever GuidesUiState the view model holds. So the item fields become previewRes and titleRes, and the loaded state becomes GuidesUiState.Data built from items.toPersistentList(). An immutable list is probably what the reshaped state expects, and it lets Compose treat the state as stable. The preview choice does not change: male or female art by guide type, with female when there is no user.

The user lookup goes through getUserInteractor.userRepository.getUser(), which reaches into the interactor. I call getUserInteractor.getUser() instead. This matches how CancellationUnlockViewModel now invokes its flow interactor directly rather than its repository. For the file path I switch from getGuidesDirectoryPath(localeCode) to getGuideFilePath(localeCode). That call still reaches through getGuideFilePathInteractor.filePathProvider, so the change is narrower than for the user lookup. The result still goes into FileManager.getFilePath together with guideType.baseUrl. I need to check that getGuideFilePath returns the per-locale directory and not a full file path. If it returned a full path, every cached-file check and download target would be wrong.

Both download paths, the NotDownloaded branch of the preview click and the explicit Download event, use plain launch today. I move them to launchTransaction. This is probably the base view model's helper, and it keeps downloads in line with how other actions are tracked and how their failures reach the ShowError effect. The preview effect still fires only after download returns without throwing. Wrapping just these calls is smaller than reworking download to catch its own errors. The class also becomes internal so its visibility matches the internal GuidesScreen that takes it as a parameter.

Tests should check several things. Loading ends in GuidesUiState.Data with one item per guide type. Each item carries titleRes from guideType.titleRes. previewRes follows gender and falls back to female art when there is no user. filePath uses the current locale's directory. A preview click on a guide that is not downloaded emits OpenPreview only after a successful download, and a failed download emits no preview.